The Moshi adapters for the raw response models, including the one for CapabilityRaw, call reader, writer and helper methods with unclear one-letter names such as reader.b(), reader.D(options), writer.j("id"), Util.n and Util.h. They also depend on project helpers from nullsafe.Util and util.JsonUtils. That makes them hard to read, review and keep in line with Moshi. The adapters should use Moshi's own named API and its Util error helpers. Parsing, error reporting and the JSON written must stay exactly as they are now.

Today fromJson opens the object with reader.b(), loops on reader.i(), dispatches with reader.D(options) and skips unknown keys with reader.K() and reader.L(). It closes with reader.g(). A JSON null id throws through Util.n, and an id that never appears throws through Util.h after the loop. On the writing side, toJson emits the "id" name with writer.j, then makes one combined JsonUtils.writeIntThenName call that writes the id value and then the "name" key. From the call sites, these calls probably map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I want those names used directly, with Util imported from com.squareup.moshi.internal.

I am splitting the combined write helper back into intAdapter.toJson followed by writer.name("name"). Keeping it would leave the adapter tied to a project utility that hides a name call, and the comment about it already has to explain the hidden step. Two plain calls make the key order visible. The comment there now describes a call that no longer exists, so it needs updating or removing. I am also giving Objects.requireNonNull an explicit type argument, so that value_ is plainly a non-null CapabilityRaw. The same kind of renaming runs through the other adapters, including TrackingItemRaw, ParticipantUpdateResponseRaw and TextResponseRaw. The Types call in the TrackingItemRaw adapter becomes Types.newParameterizedType. Whether the old nullsafe.Util and util.JsonUtils helpers still have any users still needs a look before I remove them.

The behaviour must not move. A null id fails at once, a missing id fails after endObject, name stays null when absent or null, unknown keys are skipped, and a repeated key keeps its last value. Tests should round-trip a CapabilityRaw and check that the keys come out as "id" then "name", including when name is null. They should assert that a JSON null id raises the unexpected-null error while a missing id raises the missing-property error. A null value passed to toJson should still throw NullPointerException with the same message.